In the photo wall editor, tapping the delete action on a selected sticker or text item does nothing, because the delete handler still checks for the old border item type. Deleting an item should remove it from the canvas, clear the selection and redraw, as users expect.

Right now `onClickDeleteItemAction` in `PhotoWallEditActivity` only acts when the `TransformableItem` is a `BorderItem`. Only then does it call `EditorManager.removeItem`, clear the selection and `requestRender()`. The editor's items appear to have moved to a sticker-view hierarchy. So the item the user selects and tries to delete is probably never a `BorderItem`, the check fails and nothing happens. The fix is to test against `BaseStickerView` and swap the import to match. The body of the branch stays as it is.

I'm keeping the type guard rather than dropping it. Probably some transformable items, such as backgrounds or grid cells, should not be removable through this action. I still need to check that every deletable kind, text included, extends `BaseStickerView`. This goes along with the other cleanup that moves the render toggle onto `EditorManager`. A test should confirm that deleting a sticker removes it and clears the selection, and that a non-sticker item is left alone.